When a draft is reopened, edited (tiles reordered or deleted) and saved again under the same name, the folder ends up wrong. Reopening it should show exactly the grid that was saved, in the saved order and without the deleted tiles. Today the resave can corrupt its own source images or leave stale frames behind. The draft must round-trip faithfully through any number of edits and saves.

Right now `openDraft` walks frame_00001.jpg onward in the draft folder and points each selected `PhotoItem.path` straight at those files. When the user saves again into the same folder, the frame renderer overwrites frame_0000N.jpg while later tiles may still be reading their source from that same folder. After a drag, tile 0 might be written over a file that tile 2 still needs. Separately, the save dialog on the other side is being changed so a resave deletes the old frame_ files first, which keeps a shorter grid from leaving stale frames. That deletion would wipe the grid's sources outright if they still lived there. So the grid has to read from files outside the folder. I copy each frame into `getFilesDir()` under the same name and use the copy's path. I use a channel `transferTo` because it is short, and I log any IOException rather than abort.

One thing is still open. The copies share names across drafts and overwrite each other in the files dir, which should be fine since only one draft is open at a time. The test should save three tiles, reopen, drag the first tile to the end, delete one, and save as the same name. On reopening it should find two tiles in the expected colours and three files in the folder.